Several Robolectric test classes each carry their own copies of the same helpers: reading a Firebase Database value once, computing server time, and looking up the current navigation destination. The copies have already drifted. I want one shared version so all the tests behave the same way.

Today OwnerTest, ListenerTest, DrawerScreensTest and HomeJobsTest each hand-roll these helpers. For reads, every copy attaches a single-value ValueEventListener and waits on it with waitFor. They don't agree on the details. OwnerTest's read waits for a read flag and returns "" when there is no value. DrawerScreensTest's read returns value.toString(), which yields "null" when the path is empty. The inline blocks in ListenerTest and HomeJobsTest wait for stored != null, so they spin until waitFor gives up if the path has no data.

I'll put read, serverNow and destination on AppHarness, next to startApp and waitFor. The read helper waits on an explicit flag rather than non-null, so an empty path ends quickly, and it maps null to "". destination takes the MainActivity, because each test keeps its own home. The callers then import the shared versions and drop their duplicated Firebase and navigation imports. Other test files probably have similar copies and still need a look. Tests should pin down that an empty path reads as "", and that the existing assertions on feedback and deeplink values still pass.